The CPU usage samplers are inconsistent about how they mark "no reading yet". Failed reads are reported through the sentinel ILLEGAL_NUM, but the baseline fields that hold the previous tick counts start as a bare -1. A reader has to assume the two mean the same thing. In CpuUsageV2, the variable holding the computed usage is also misspelled "cpuRation". Please make the "no value yet" marker uniform across the samplers and fix the name. The goal is code that reads clearly, with no change to the reported usage.

In CpuUsageV2, getCpuUsage returns 0.0 right away when the OS is not Linux. It reads the OS and process tick counts and returns early if either equals ILLEGAL_NUM. On the first successful call it only stores baselines, per its comment. Later calls divide the process tick delta by the OS tick delta, and only when the OS delta is non-zero. The baselines lastOsCpuTimeSlice and lastProcessCpuTimeSlice are then updated together. These fields start at a literal -1, while the read failures are tested against ILLEGAL_NUM. CpuUsageV3 has the same literal on six idle, iowait and total fields. Two spellings of one idea is a trap: someone could change the constant and leave the initializers behind.

I'll initialize those fields from ILLEGAL_NUM and rename cpuRation to cpuRatio everywhere it appears: the early returns, the division, the debug log argument and the final return. The rename is purely local. The sentinel change is only behavior-neutral if ILLEGAL_NUM equals -1 and the "baselines exist" check compares against whichever value the fields start with. I still need to confirm both. If that check tests the literal -1, it should use ILLEGAL_NUM as well. I also need to confirm that CpuUsageV3 declares or imports ILLEGAL_NUM, and to look for other samplers with the same pattern.

A test should fix the existing behavior. Off Linux the result is 0.0. On Linux, the first successful call returns 0.0 and sets the baselines. The second call returns the process delta over the OS delta, for example 50 over 400 giving 0.125. A zero OS delta gives 0.0. After a failed read, the baselines stay unchanged, so the next successful call measures from the last good pair.